The audio editor's cut panel has no test coverage for two things. The total-duration label should read as "/00:05" for a five-second clip. Dragging along the waveform track should move the playback position, updating the current-time label and the seek bar. Without a test, regressions in scrubbing and time display can slip through unnoticed.

The existing test in AudioEditTest opens the editor, checks the end-time label tvETime reads "00:05", opens the cut panel via llAudioCut and confirms llAudioCutPanel is visible. It then goes straight to trimming the start and end with ivEReduce and ivSAdd. Nothing covers tvPlayAllTime or interaction with trackView. I'll extend this same test at that point instead of writing a new one, because the editor is already set up with a known five-second clip and the panel is open.

I plan to assert that tvPlayAllTime shows "/00:05". Then I'll send a synthetic down, move and up sequence at the horizontal middle of trackView, run idle(), and expect tvPlayTime to be "00:02". I also expect the seek bar at mDataBinding.B to report progress 2. This assumes the midpoint of five seconds truncates to two and that B's progress is counted in seconds; I should confirm both against the editor code. I'll make the touch before the trim clicks so that the default selection range doesn't skew where the midpoint lands.